When the server returns a single image URL in `picurl` without a trailing ';', submitting the form fails instead of sending the image link. A list without a trailing ';' also loses its last URL. Only a trailing ';' should be dropped, so every uploaded image ends up in imglink.

Right now, whenever `picurl` is non-empty, I cut it at `picurl.lastIndexOf(";")`. That is only right when the string really ends with ';'. With a single URL such as "a.jpg", `lastIndexOf` returns -1 and `substring(0, -1)` throws, probably crashing this response handler. With "a.jpg;b.jpg" it quietly drops "b.jpg". The comment's example already shows the intent: strip the separator the server appends at the end, nothing more.

So I'll guard on `picurl.endsWith(";")` instead of `length()>0`. That covers the null and empty cases too. Then `lastIndexOf` is always the final character, so the existing substring call removes exactly that one ';'. I'll update the comment to say that a string without a trailing ';' is kept unchanged. Edge cases: ";" becomes empty, and "a.jpg;;" keeps one ';', since only a single trailing separator is removed. A test should check that "a.jpg" and "a.jpg;b.jpg" pass through unchanged and that "a.jpg;b.jpg;" loses its last character.